Opening a song's album or artist from its action sheet only runs a plain search for the name. Users expect it to open that album's or artist's page through the song's own plugin, and to fall back to a search only when the plugin finds nothing by that name. The album list and its click handling must work with this flow.

Right now `AlbumListItemContent` implements `ComposableContent`. Its first constructor takes `onAlbumClick` as a `ComposableContent`, and `invoke`'s case 0 casts `callback` back to that type. The open-by-name path now starts a `SearchAndPlayTask` with the song's plugin. When the album is found, it opens as a detail page, and the album rows of that page go through this class. I'm moving the class and its click callback to `ItemContent`. That is probably the contract the list items on that path use. I could wrap the old type in an adapter instead, but that would add another layer for each row and keep two names for the same role.

The constructor parameter and the cast in `invoke` have to change together. If they don't, case 0 fails at runtime with a class cast error. I still need to check the second constructor (`switchId` 1) and every caller that passes `onAlbumClick`, since any of them may still hand over the old type. The tests should cover two cases. First, an album found by name opens its page: `detailTitle` is set and its songs are listed. Second, a name the plugin doesn't find leaves the navigation stack empty and leaves the search tab searching for that name.